The login parser compares the response status code against a bare literal 200. Other parsers and services scattered across the app repeat the same literal. The success code should be defined in one shared place, so every success check agrees and can be changed in one spot.

LoginParser reads the status code and only reads the "Response" object when statuscode equals 200. The status fields are set after that object is read, so a 200 reply without "Response" leaves even StatusCode unset. The same 200 literal also sits in LoginService's login and email-action handlers, in RegistrationServices, and in the invite-message status checks of the customer module parser. Nothing ties these copies together, so a change to the success code could miss one of them. I'll put the value in a shared ParsingConstants holder in the Utility package. That is the same package that already holds the shared helpers, and every one of these files can import it.

The value has to stay 200 so that behaviour is exactly preserved. That includes the quirk that a 200 reply lacking "Response" still throws before the status fields are set, which I'm not touching here. This is a pure refactor. A test should check that a 200 reply still parses into a populated LoginMaster and that a non-200 reply skips reading "Response".